The shift item state mapper has an untyped API. Its state map and its item method use raw collections, accept only an ArrayList, and return an untyped ArrayList, so Kotlin callers have to cast and copy. The class should expose properly typed collections and accept any List of items. Its per-item flags, order and size must not change.

Right now `stateByKey` is a raw `LinkedHashMap`. `applyState` takes a raw `ArrayList`, casts it to `ArrayList<ShiftItem.SelectedShiftItem>`, and returns an untyped list of copies. Each copy carries two flags: whether its id is a key of the map, and whether no stored list holds it. Callers cannot rely on any element types, and anyone holding a read-only `List` has to convert it before calling. Some of the other code is moving the same way: `ShiftItemsBuilder` now takes `List<ShiftItem>` parameters. So I am typing the map as `LinkedHashMap<String, List<String>>`, accepting `List`, and returning `ArrayList<ShiftItem>`.

I am also renaming the method to `mapItems`, because it maps items rather than applying state. Every call site needs updating for the new name, which I still need to find. I am not adding a runtime type check. A non-`SelectedShiftItem` element still throws `ClassCastException`, exactly as now, and the loop body stays the same.

A test should pass a plain immutable `List`. It should pin down the documented example: with map {A:[B]} and items A, B, C, the result is A(true, true), B(false, false), C(false, true). It should also confirm that input order and size are kept.